The hand-written fragment binding classes rely on the project's own ViewBinding interface and ViewFinder helper instead of the AndroidX view binding library. They should use the standard library, so that they match generated bindings and work with code that expects androidx.viewbinding.ViewBinding.

EditImagesFragmentBinding implements unnamed.ViewBinding. Its bind method looks up the RecyclerView (R.id.recyclerView) and the AppToolbar (R.id.toolbar) with unnamed.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The sibling bindings use the same in-house types, and some use different names for them (ViewBindingContract, RootProvider, ViewFinder.findView). That spread is probably the reason to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which keep the same lookup-by-id contract. I prefer this to unifying the custom helpers, since that would leave the project maintaining a copy of a library class.

In this file only the imports and the two lookup calls change. The missingId control flow, the null checks and the logging through LogUtil all stay as they are. The assignments have no casts, so they depend on findChildViewById being generic in its return type, which should be checked. I also need to confirm that the AndroidX viewbinding dependency is declared, and that the other bindings are converted as well, including the ones that call findView. The unnamed types can be removed only after a search finds no remaining users. A test should bind a layout that has both ids and get a non-null binding, then bind one missing R.id.toolbar and get null.